The binder for the My Reservations screen does not line up with the view-lookup helper that the rest of the app now uses. Every field lookup, and the lookup for the "show ended" button, goes through a method called `a` whose meaning is unclear. That leaves the screen out of step with the other binders being brought onto the readable Finder API. I want this screen to bind its toolbar, title, section containers and panels, plus the show-ended button and its click handler, through the same required-view lookups as everywhere else. The screen should build cleanly and be testable again.

Right now the `MyReserveFragmentUnbinder` constructor fills each of the fragment's view fields with `finder.a(source, id, description, Class)`. That covers `toolbar`, the four reservation containers, `tvTitle`, `rlBtnContainer`, `llEndedPanel` and the four section layouts. The show-ended button is different. It goes through a three-argument `finder.a(source, id, description)` that returns a plain `View`. `finder.castView` then turns that into the `Button`, the view is stored in `showEndedView`, and a `ShowEndedClickListener` is attached to it. So `a` does two different jobs depending on whether a class is passed, and the name says nothing about either.

The need comes from the surrounding move to readable names. `OrderDetailBinder` is switching its finder parameter to `butterknife.internal.Finder` and dropping the same `a` calls. `MyReserveFragment` itself now gets explicit ids on each `@BindView`, and its Rx chain is being spelled out as `subscribeOn`/`observeOn`/`subscribe`. This binder has to speak the same Finder API, or it stops compiling against it. `castView` is already called by its real name here, so the two lookups should match it: `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the untyped one.

I'm keeping the button's two-step shape instead of folding it into a single typed lookup. The comment says the view is kept so that unbind can remove its click listener. The `findRequiredView` then `castView` pair gives me both the raw `View` to hold in `showEndedView` and the typed `Button` for `target.btnShowEnded`. The description strings also differ between the two calls: the lookup names both the field and `onShowEndedReservationButtonClicked`, while the cast names only the field. Keeping the split keeps those messages as they are. I considered regenerating the whole binder from annotations, but that is a much larger change. The fragment's ids now match the ids used here, so renaming the calls in place is enough.

On edge cases: these are required lookups, so a layout missing any of these ids should fail loudly at bind time with the field description, not leave a null field. The ids, field names, description text and target classes (`RelativeLayout`, `LinearLayout`, `TextView`, `Button`) all stay exactly as they are. Only the lookup method changes, so behaviour should be the same provided `findRequiredViewAsType` and `findRequiredView` do what `a` did. The order of assignments also stays the same, with the click listener attached in the middle as before.

Beyond this file, the constructor already takes `Finder finder`. I still need to check that the import resolves to `butterknife.internal.Finder` and not some other type. I also need to check that the unbind side, which is not part of this constructor, still clears `showEndedView`'s listener and nulls the fields. The other binders getting the same treatment are handled alongside.

A test should open `MyReserveFragment` inside `MeetingRoomActivity` under Robolectric and check that every bound field is non-null. It should confirm the section titles set in `onCreateView` appear, since that relies on `mReservedToday`, `mSectionLater` and `mSectionEnded` being bound. It should also click `btn_show_ended` and check that the ended-reservations handler runs. A check that the listener is removed after unbind would pin down why the raw view is kept.